Four private validation helpers in PKFPaymentValidateProcessor, isPayReversal, isBankSameInDUMPBLOB, isBankSameInPaymentDtls and CheckValidityFromDump, catch the checked DCAException and rethrow it wrapped in a plain RuntimeException. Callers therefore cannot catch or report these failures as DCAException. The domain error's type is hidden inside an unchecked wrapper, and it can slip past the error handling that expects DCAException. The helpers should pass DCAException to their callers unchanged, with the type declared in their signatures, so payment validation failures follow the same error path as the rest of the processor.

Each of the four helpers runs its database and lookup work inside a try block. They end with a catch of DCAException that prints the stack trace and throws new RuntimeException(e). isPayReversal, isBankSameInDUMPBLOB and isBankSameInPaymentDtls return an int flag, and CheckValidityFromDump returns an MNEPaymentErrorDto. None of them declares a checked exception, which is probably why the wrapping was done. Whatever called them only ever saw an unchecked exception.

The trouble is that a RuntimeException wrapper turns a known, typed failure into a generic one. Any catch (DCAException) higher up the validation flow cannot match it. The failure either escapes that handling or lands in a broad catch that treats it as an unexpected crash and not as a domain error. I want the original exception to reach the caller with its type intact.

The simplest fix is to add throws DCAException to each of the four signatures and rethrow e as it is. I could also delete the catch blocks and let the exception propagate. Keeping them preserves the existing e.printStackTrace() behaviour and keeps the change narrow, so I keep them. Wrapping in DCAException again would be pointless, because e already has that type. The methods are private and static, so the signature change stays inside the class. I still need to check every call site of these four helpers in the class. Each caller must either declare throws DCAException or sit inside a try that catches it, or the class will not compile. The calling validation method probably already deals with DCAException from other calls, but I need to confirm that. Any caller that was catching RuntimeException to handle these failures also needs a look. Its handling would no longer fire, and the catch for DCAException would have to do that job.

One small oddity I'll leave alone: isBankSameInDUMPBLOB and isBankSameInPaymentDtls set strMethod to "isPayReversal", so their logs carry the wrong method name. That is separate from the exception issue. I also keep the normal return path as it is, with logMethodEnd and the returned value unchanged. When an exception is thrown, logMethodEnd is skipped, the same as before.

A test should force the underlying lookup in each helper to throw DCAException and check two things. The exception that reaches the public validation entry point, or its handler, should be that same DCAException instance and not a RuntimeException with it as the cause. The caller's DCAException handling should then produce its usual result. A second case should confirm that the non-failing paths still return the same flags and error DTO.